Storage calls across the measurement code and its tests pass a bare 0 as the mode when they open SharedPreferences or the local SQLite database. Readers have to know that 0 means private mode. These calls should use the named Android constant, so intent is clear and behaviour stays unchanged.

EventStore opens "measurement_local.db" through openOrCreateDatabase with a literal 0 as the mode argument. It then creates the events table if needed, inserts the row and closes the database. The 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability: a magic number hides that the file is meant to be app-private. The same pattern appears in MeasurementPrefs, UploadPrefs, AppSetIdStore and the tests, so I am fixing them together rather than one by one. I also plan to replace the -1 result code in tests with Activity.RESULT_OK.

I am using the framework constant rather than a local constant, because Android already provides the name. Swapping one int for an equal int changes no behaviour, so existing tests should pass as they are. The only extra work is importing android.content.Context in files that lack it, and android.app.Activity in the test that uses RESULT_OK.